LogoutRequest does not build against the real libraries. Its constructor null checks and its equals method call helpers under the unclear names f and b on Intrinsics, and the file never imports Intrinsics or the SerializedName annotation its Javadoc relies on. I want it to compile against the Kotlin runtime and Gson like the other request classes. Null checks, equality and the JSON wire keys (userName, appId, loginType, clientId) must behave as before.

Today the constructor of LogoutRequest calls Intrinsics.f on each of its four @NotNull parameters, passing the parameter name as the message. equals calls Intrinsics.b pairwise on userName, appId, loginType and clientId. Neither f nor b exists on kotlin.jvm.internal.Intrinsics, and the file has no import for Intrinsics or for com.google.gson.annotations.SerializedName. So the class cannot compile as it stands. The intent of each call is clear from how it is used. f is a parameter null check, so it maps to checkNotNullParameter. b is a null-tolerant equality test, so it maps to areEqual. I add both imports so the names resolve and the SerializedName keys keep fixing the JSON names.

I could swap in java.util.Objects for equality and write my own null checks. But the sibling request classes (LoginRequest, RegisterRequest, BiometricsLoginInputEntity, RetrieveSnoozeKitRequest) get the same treatment onto the real Intrinsics and SerializedName. Keeping one convention across them is simpler, and it keeps the exception type and the message text that names the parameter. The rest of the project probably has more references to these unclear names, and those still need a look. A test should do three things. It should construct with a null for each argument and check that an exception names that parameter. It should show that equals is true only when all four fields match. It should serialize an instance and confirm the keys match the SerializedName values.